The view helpers are inconsistent and confusingly named. The preference guide's gender title and the permission descriptions set plain text from a string resource through helpers named after drawables or text colour. Show/hide goes through static calls instead of reading naturally on the view. I want one clear, consistent style, with unchanged on-screen behaviour.

Right now `binding.genderTitle.setDrawableText(R.string.gender_title)` passes only a string resource to an extension whose name suggests drawables. `setDefaultTextColor` is used the same way for the permission descriptions. Visibility works the other way round: it goes through static `ViewUtils.hide`/`ViewUtils.show`. So text-setting is an extension, visibility is static, and the names don't say what the calls do. I'll make the text-from-resource helper a single, plainly named static entry on `ViewUtils`, and turn show/hide into view extensions. Every call site then reads consistently, and I'll update its imports to match.

The risk is a quiet behaviour change. I still need to check the bodies of `setDrawableText` and `setDefaultTextColor`. If either one also applies a drawable or a colour, the gender title or the permission rows could lose their styling. Show and hide must keep their exact visibility semantics. For example, the bottom ad relies on being hidden rather than removed. Once no callers remain, the old helpers can go. A test should check that the gender title shows the `gender_title` string, and that show/hide leave the same visibility states as before.